The audio item model uses mismatched names for the same data. Its duration is written through something called `setDurationMs` but read back as plain `duration`, so the unit is clear on one side only. Its id and URL are `itemId` and `audioUrl`, while the player's other position and duration values are named `id`, `positionMs` and `durationMs`. I want the item's fields named the same way, with the millisecond unit explicit on both read and write, so the player code reads consistently. Playback and duration behaviour should not change.

Today `AudioExoPlayerManager` builds each `AudioItem` with `itemId` and `audioUrl` named arguments. On `STATE_READY` it stores the loaded length through `setDurationMs(exoPlayer.duration)`. Everywhere else it reads that same value as `duration`: in `checkAllReady`, `notifyTotal` and `getDuration`. Writing through a name with "Ms" and reading through one without hides the unit at every read site. The playing item's position is reported with `id`, `positionMs` and `durationMs`, so the item model should use the same vocabulary.

I'll make the item's fields `id`, `url` and a mutable `durationMs`. That probably means reshaping the `AudioItem` class itself, which still needs a look. A plain assignable property replaces the setter-plus-getter pair, so one name covers both reading and writing. I could keep `duration` and only rename the setter, but then the unit stays implicit where the value is summed and formatted, and that is exactly where it matters. Every use in this class moves to the new names: construction in `addAudio`, the ready callback, the readiness check, the total, `getDuration`, and the `MediaItem` builder. Any other code constructing or reading `AudioItem` needs the same update.

The behaviour should stay the same. `checkAllReady` still requires `durationMs > 0L` for every item, so an unset or negative player duration never counts as ready. An empty map still reports a total of 0. Unknown ids still give 0 from `getDuration`. `notifyTotal` still multiplies by `repeatCount` and adds the gaps. A test should pin these down. It should check that the total across several items with repeats and gaps matches the value before the rename. It should also check that readiness fires only once every item has a positive duration, and that the media item still carries the item's id and URL.